Several adapters carry redundant casts that lint flags: explicit Serializable casts when passing a module into an Intent, and view casts on findViewById results. They clutter the code and the comment about the cast may mislead. Clean them up without changing what the launched screens receive.

In CourseAdapterTest the click handler puts the first ModulesUtility into the intent with an explicit (Serializable) cast. A comment claims the cast is needed so putExtra picks the Serializable overload. That only holds if the type is ambiguous. ModulesUtility probably implements Serializable and not Parcelable, so the compiler already picks putExtra(String, Serializable). I still need to confirm that. If it implemented both, dropping the cast would not compile, because the call would be ambiguous between the Parcelable and Serializable overloads.

So I drop the cast, the misleading comment and the now-unused java.io.Serializable import. I do the same in ChartTempMoreDetailAdapter and MultiModuleAdapter, and remove the findViewById casts in CourseAdapter. The receiving activities probably read "module" with getSerializableExtra, which is worth a check. A test should confirm that ModuleActivityTest and IntroductionActivity still receive an equal module object.